Pressing scan inside a web page in the 生活 tab before the camera is allowed asks for the camera, as it should. But when the user allows it, the app's main home QR scanner opens instead of the page's own scan flow. The same happens from the news and handling tabs. Allowing the camera from a page should only serve that page.

Each page fragment's `scanQRCode` bridge method (in `LifePageFragment`, `NewsPageFragment` and `HandlePageFragment`) checks the CAMERA permission. If it is missing, the method calls `ActivityCompat.requestPermissions(getActivity(), …, 11003)`. That sends the request through the host activity with the raw code 11003, so the answer reaches `MainActivity.onRequestPermissionsResult`. That handler probably treats the grant as its own scan request and starts `CaptureActivity`.

Rather than adding special code checks in `MainActivity`, I'll have the fragments call their own `requestPermissions`. The framework then tags the request as belonging to the fragment, so the activity's handler no longer sees a bare 11003 it could take for the home scan. Whether each fragment's own result handler then carries on with the page scan still needs a look.

The test goes in `HomeJobsTest` and should pin down the user-visible symptom:
- deny CAMERA;
- open `MainActivity` from welcome and tap the 生活 tab;
- find the `LifePageFragment` webview and call `scanQRCode` through its "android" JavaScript interface;
- grant the permission and deliver the result to `MainActivity` with whatever request code was actually issued;
- assert that `CaptureActivity` was not started.